The panels-and-tools UI test writes its screenshots into a target directory named after a specific issue number. That name means nothing once the issue is closed. Screenshots should go to a plain, descriptive directory so the output location stays meaningful and consistent with other captured artifacts.

In PanelsAndToolsTest, the private capture helper renders the compose root to a bitmap with captureToImage. It creates the directory target/issue17-panels and writes name.png there as a PNG at quality 100. The KDoc above it repeats the same path. The "issue17" prefix ties a long-lived test to the ticket it was written for, which will confuse anyone reading the output later. I'm renaming the directory to target/panels. I'm keeping the directory creation, the file naming and the compression as they are. The doc comment has to change with it so the two don't drift apart.

A shared constant would be overkill for a single call site, so I'm just changing the literal. Anything that reads or collects these images, such as CI artifact globs, scripts or docs, probably refers to the old directory. That still needs a look and an update alongside this. No new test is needed. The existing tests that call capture should still pass and now leave their PNGs under target/panels.